The request-signing code gives the same temporary values a different throwaway name in every screen, such as aa, text1, temp, mess or md5ToPbscrt. This makes the signature step hard to recognise and compare across the app. Consistent, descriptive names are wanted so the pattern reads the same everywhere, with no change in behaviour.

In this activity the video-voucher request builds its signing text by putting the fixed prefix in front of BaseRequest.sort(params). It stores that text in a variable called aa, then sends the upper-case MD5 of it as the signature header. The name aa says nothing. Other places that compute the same thing use temp, ss, mess or noString for the same role. I want one name for the string that gets hashed, signSource, and one for the resulting header value, signature, wherever the code keeps that value in a variable.

This is a rename only. The prefix, the sorted params, the MD5 call and the toUpperCase stay exactly as they are. Here the hash is still held in result, which is what the signature header is set from, so I leave that name alone. Two lines in another file drop a redundant PostRequest cast while I am there. Because nothing observable changes, a test would only need to confirm that the signature for a fixed set of params and timestamp matches what it was before.